The "recommend to you" card on the want-list page still builds against the old `com.dortefen.ralsavex.vo.myself` view-item and link types, and passes route parameters through the terse `k(...)` call. The recommendation data now hands back the profile types in `app.profile.data`, so this card is out of step with its data and with how routes are built elsewhere. It should use the current types and the clearer route parameter call. Tapping an item must still open the info detail page, and tapping "find similar" must still follow its link.

For each recommended entry, the click handler switches on the clicked area. For case 1 it builds a core/infoDetail jump route with jump source 32, adds infoId, FROM set to "16", and metric, then navigates and logs a trace. A null or empty metric goes in as an empty string. For case 2 it logs a trace, reads `getViewItems()` from the entry, takes `getFindSim()`, and parses and navigates that URL only when the URL is non-empty. The trouble is the declared types: the locals are still `ViewItemsInfo` and `TextUrlInfo`, while the recommendation data now carries `ViewItems` and `LinkInfo` from `app.profile.data`. `MelteVioItem` already comes from that package.

The fix is small. I swap the two imports and the two local declarations, and keep the null and empty checks exactly as they are. On the route side I replace each `k(key, value)` with `putString(key, value)`. `RouteBus` is also gaining a short `put(String, String)` alias, which would work too. I prefer `putString` because the value type is explicit and it matches how the chat route is built. The keys and values stay the same, so the detail page should receive the same extras.

I still need to check that `LinkInfo.getUrl()` and `ViewItems.getFindSim()` keep their old names and return types. I also need to check whether anything else in this file or its adapter still touches the old myself types. A test should pin down the extras on the detail route: infoId, FROM "16", and an empty metric when the entry has none. It should also confirm that "find similar" does not navigate when the view items, the find-sim link or its URL is missing or empty.